Both waterfall views lean on a staggered grid whose API is a handful of single-letter methods (j, i, h, c, a). Nobody can tell what each call does or whether column count is set the same way at start-up as later. The grid should have a readable API, and both waterfall views should use it. Behaviour must stay the same: the column count, the spacing, the full-width loading footer, load-more when the bottom is reached, and scrolling to top only once there are items.

Today `initViews` creates the grid and calls `j(spacing)` and `i(columnCount)`. It adds the loading view with `c(...)` and hooks up the scroll listener with `a(...)`. The column-count setter, though, calls `h(...)`, not `i(...)`. It is unclear whether `i` and `h` mean the same thing, and that is the real risk: a runtime column change might not do what the start-up call does. `scrollToTop` checks `a()` for null and for a positive count, and I can't tell from the name which adapter that returns.

The grid I'm adding gives each operation one plain name. Columns always go through `setColumnCount`, which clamps values below 1 to 1 and only refreshes on a real change. `setItemMargin` covers spacing. `addFooterView` takes the loading view, and `setOnBottomReachedListener` takes the scroll listener. `getItemAdapter` returns the adapter that was passed to `setAdapter`, not the internal row adapter. That matters for `scrollToTop`: it should count items, not rows, and the loading footer must not count either. So with no data it stays a no-op. The load-more waterfall view calls the grid the same way, so it needs the same renames. Other callers of the old letter methods still need a search.

A test should pin down a few things. A column count set after init regroups items into rows the same way as one set at start. A count of 0 becomes 1. `scrollToTop` does nothing with an empty item adapter, even with the footer attached. The bottom-reached listener still drives the footer load.